Error-code handling after a failed request is spread across a standalone handler in the house list screen and the order detail screen. We want these screens to route failed-request error codes through the shared session utility, so a session-ending error logs the user out consistently everywhere.

Right now the failure path in HouseListItemFragment passes the error code, turned into a string, to ErrorCodeHandler.handle along with mContext. MCOrderDetailActivity does the same with its activity. Session and logout behaviour lives in the project's own utils package, so I'm moving these call sites to SessionUtil.logoutOnErrorCode with the same arguments and dropping the old import. The function keeps its signature, so the early return above the call still skips it exactly as before. Other screens are moving off old helpers too, for example the store-home cache is being folded into ConfigCache, so this fits a wider consolidation.

I still need to check that SessionUtil.logoutOnErrorCode covers every code the old handler reacted to, not only logout codes. If it doesn't, some errors would go quiet. A test should feed a session-expired code and an ordinary code through the fragment's error callback, then confirm that only the first one triggers logout.